Several methods in JamLauncher use parameter and local variable names that mislead or say nothing. The status argument of onLaunchStatus is named PRINT_TYPE_NULL, which looks like a constant and has nothing to do with what it holds. The download helper's argument and task variable are named newTaskRef and bugsTask. The HTTP tasks are just v, and the error code in onRecoverableError is n. Rename these so the names match what the values are, and keep behavior exactly as it is. The aim is to make the launch flow easier to read and review.

Right now onLaunchStatus takes an int called PRINT_TYPE_NULL. The method tests whether it is non-zero and then switches on it to map launch statuses to error codes. For example, -6 becomes -11, and the comment says -1 becomes -13. Because the name is in all caps, it reads like a static constant. Anyone scanning the switch could think it compares against a fixed value rather than the status that was passed in. The helper runDownloadTask takes an Object array named newTaskRef, reads element 2 as the resource list, and runs a DownloadTask through a local named bugsTask. Two request methods build an HttpGetTask named v, one for the version JSON and one for the .lvl logic, and call execute on it. onRecoverableError compares n against -14, -12, -7 and -20 to decide whether to wipe directories before restarting.

The fix is purely a naming change. I'll call the status argument status, since the doc comment already talks about status codes. The array becomes result, which probably fits what the caller passes in, though I should confirm that at the call site. The download local becomes downloadTask, the HTTP locals become task, and the error argument becomes code, which matches the comment in onRecoverableError about "these codes". I could also pull the magic numbers out into named constants. That would touch many more lines and risk changing the mapping, so I'll leave it for a separate change.

Edge cases are minimal because these are all locals and parameters. Renaming them does not change signatures as callers see them. Java passes arguments by position, so no call site needs editing. I need every use inside each method body renamed consistently, including both the status != 0 check and the switch subject. I also have to make sure the new names don't shadow a field. The existing local code in onLaunchStatus is declared in the method body, not in onRecoverableError, so code as a parameter name there does not clash. status in onLaunchStatus also needs a check that nothing else in that scope is already named status.

No behavior changes, so there are no new tests to write. If tests already exist for onLaunchStatus, they should still pass and still confirm the same mapping, such as -6 to -11. The same goes for the wipe-and-restart branch in onRecoverableError for the four listed codes. A clean compile is the main check that the renames are complete.